The contacts list code describes each entry with a model type called CallLogGroup, even though these entries are address-book contacts and not grouped call-log records. The name misleads anyone reading the adapters, fragments and deletion callbacks, and it makes the contacts and call-log areas easy to confuse. The model should carry a name that says what it holds, and every place that keeps or passes contacts should use that name. The behaviour of listing, filtering, selecting and deleting contacts must stay exactly as it is.

Right now GroupUpdateAction keeps the contacts to delete and the full contact list as ArrayList<CallLogGroup>. Its invoke loops over each contact to delete and gathers the other entries in allContacts that share the same getContactId() but have a different id, so they get deleted along with it. The logic itself is fine. The problem is the element type name, which says call-log group when the object is a contact with an id, a contact id, phone numbers and a display name. The same type also appears in ContactsLoadedCallback, BaseFragment, ContactsAdapter and DialerAdapter, so the rename has to reach all of them together or the code will not compile.

I'm doing a straight type rename to Contact in app.contacts.models instead of adding a wrapper or a second class. A wrapper would duplicate the fields and force conversions at every boundary. The name is the only thing wrong, so the import, field types, constructor parameters, loop variables and casts all change, and the comparison logic stays exactly the same. In invoke, the raw-typed Iterable and the casts on contact2 stay as they are, only retargeted to Contact. Tidying those casts would be a separate change.

The other places I still need to check are the model class itself, any Kotlin callers or reflection-free serialization that might refer to the old name, and the files not yet touched that import it. A test should confirm that deleting one contact still removes the other entries with the same contact id but not the contact itself a second time, and that refreshContacts still skips contacts without numbers when that preference is on.